When a driver picks a new language from the dashboard's language dialog and confirms, the choice is saved to preferences and applied to the locale, but the dashboard's view model can still report the old language. It should report the newly chosen language, so that everything reading the user's language through the view model stays consistent with what was saved.

Today, confirming the dialog with the positive button stores "userLanguage" in the prefs store, sets the default Locale, finishes the dashboard and starts a fresh DashboardActivity. The view model obtained from ViewModelProvider for that activity does not appear to see the change. My guess is that it reads the language once and keeps it, or that the dialog writes to prefs directly and bypasses it. That needs a look. Either way, two sources of truth can disagree until something reloads the view model. The cleanest fix is to make the language change go through DashboardViewModel, so it updates its own value and persists it. Having the activity also poke the view model after writing prefs would just repeat the same write in two places. I also need to check any other callers that save "userLanguage" so they take the same path.

The existing dashboard test is the right place to pin this down. After choosing "de" and waiting until the activity is finishing, it should assert three things: the prefs value is "de", the view model fetched from ViewModelProvider(activity) returns "de" from getUserLanguage(), and Locale.getDefault().language is "de". It then checks that the reload starts DashboardActivity again.